When the first entry in a track's point list is null, the bounding box computed for zooming the OSM map is wrong. The zero starting values for latitude and longitude stay among the extremes, so the box stretches out to 0,0 and the map zooms far out. The box should cover only the real, non-null points, whatever position the first valid point is in.

The loop in DisplayOSMZoomUtil tracks maxLatitude, minLatitude, minLongitude and maxLongitude, all starting at 0d. It seeds them with the condition i == 0, so only the entry at index 0 can replace the zeros outright. Null entries are skipped with continue. If index 0 is null, no point ever seeds the extremes. Each later point is then compared against zero, and the zeros leak into the BoundingBox. The existing comment already admits this gap.

I want seeding tied to the first point actually processed, not to a list index. A boolean seeded flag starts false. Each of the four comparisons becomes !seeded || ..., and the flag is set to true after the updates. Seeding from locations.get(0) before the loop would not fix this, because that entry is the null one. Scanning ahead for the first non-null point would repeat the null check, so the flag is simpler. The comments need updating to match.

A list that is all null or empty still leaves the box at zeros, which is no change from before. Tests should check that [null, p1, p2] gives exactly the extremes of p1 and p2. They should cover points that all sit on one side of zero in both latitude and longitude, where leaked zeros would change the result. A null in the middle should also be ignored.